The tic-tac-toe screen lets play go wrong in two ways. Once the computer stops replying after its first couple of moves, the player's next clicks start placing the computer's "0" instead of the player's "1". Also, after a line is completed, the free squares stay clickable, so play continues past the end of the game. The player should always place "1", and a finished game should accept no more moves.

Right now `user` decides the mark: true gives "0", false gives "1", and every placement flips it. The player's click flips it once and the reply in `secondMove` flips it back. That works only while `secondMove` actually places a mark. It does so only while `tempmove` is 1 or 2, and from 3 onward no branch matches. So the player's flip is never undone and the next click draws "0". Rather than rebuild the alternation, I set `user = false` at the end of `secondMove`, just before `tempmove++`. This holds whether or not a reply was placed, so the player's mark is always "1". I also update the field doc and the comment in the square-one handler, which still say the flag returns to true and that marks always alternate.

The second problem is that `chechGame()` returning true only skips the reply. The empty squares stay enabled. I disable all nine squares in that branch. That branch returns before `user` is reset and `tempmove` advances, but with every square disabled nothing reads them afterwards. `startBtn` probably has to re-enable the squares and reset `user` and `tempmove`, and that still needs a look. Tests should check two things. First, clicks after `tempmove` reaches 3 still show "1". Second, once a line completes, every square is disabled and no reply mark appears.